The default hybrid title view fails to compile because the inflate call routed through the layout-inflater aspect can throw any Throwable, which that method does not handle. The module needs to build so the hybrid container and its page tests can run.

Today DefaultTitleView builds a join point and closure and passes them to LayoutInflaterAgent.getInstance().aroundInflate, casting the result straight to View. Since javac rejects the call unhandled, the around-advice method probably declares throws Throwable. I still need to check its signature to be sure. Declaring Throwable on this method would only push the problem up to every caller of the title view, and there are probably several.

So I'll handle it here. RuntimeException and Error are rethrown unchanged, which keeps inflate failures such as a bad layout id visible as they are now. Only a checked Throwable gets wrapped in IllegalStateException. Catching everything and wrapping it would hide the real type, so I avoid that. The assignment to v moves inside the try, and every branch either assigns it or throws, so the findViewById lookups for component_actionbar and comp_actionbar_up below keep working. A test should confirm that the title view still inflates and finds its up button, and that a runtime exception from inflation reaches the caller unwrapped.